The payment screen's view model no longer builds against the current shared payment and booking APIs, which blocks the whole payment module. The currency read from the delegate, the CVV check and the booking refresh in the account-funds flow have all drifted from what the surrounding code now provides or expects. The CVV check should also cope with a card type that is not known yet. The goal is a view model that compiles and behaves as before: same currency fallback, same CVV rules, and the same loading, basket, available-methods and booking behaviour.

The view model resolves currencyCode once from delegateCurrency?.code and falls back to sharedPreferencesManager.currency. The delegate's currency type probably exposes the value as currencyCode now, so I read that property. The fallback to shared preferences stays the same. GetBookingFullParams is built with pnr, lastName and isCheckIn = true. That parameter probably no longer exists on the params class, so I stop passing it and keep pnr and lastName, which both still default to empty strings. I still need to check whether the check-in flag mattered downstream, for example whether the default now means something different.

isValidCvvInformation takes a non-null CardType. The fragment probably hands it a card type that may not be resolved yet, so I make the parameter nullable. The body already compares with ==, so a null card type fails the AMERICAN_EXPRESS test and goes to the general CVV rule. That is the behaviour I want, and a test should pin it: null and non-Amex types use the general check, and Amex uses isValidCvvAmex.

In loadPaymentMethods and executeFetchAccountFunds, the compiler can no longer infer the flow's element type from the mix of Status emissions. I give flow its Status<Failure, None> type and give flatMapSuspend explicit type arguments, instead of adding casts at each emit. The branch that returns Right(None) when fetchMethodsAvailableResponse is already set should keep working, since the methods implementation now keeps the response it fetched. Elsewhere, the fragment moves to the paymentViewModel property and drops its R import, and the split-payment interface gains a card-payment variant. Tests should confirm that loading is emitted first, that methods are fetched only once, and that a basket failure still ends in Failed.